The generated binding classes, ActivityStoryViewerBinding among them, call into the binding runtime through opaque names: `e_2.a` for the shared mapper and `ViewDataBinding.O` for binding a view. The super constructor's arguments also come in an unclear order. The binding classes should use the runtime's readable API so they are easier to read and maintain.

Right now `bind` reads the mapper from `e_2.a` so that its holder class is initialized. It then calls `ViewDataBinding.O(rootView, layoutId, null)` and casts the result. `inflate` reads the same field before calling `inflateInternal`. The constructor passes `(root, 0, component)` to its super. These names say nothing about what they do, and the ordering hides which argument is the component. I plan to target the readable runtime surface. That means `DataBindingUtil.mapper` for the mapper, `ViewDataBinding.bind(component, root, layoutId)` for binding, and a super constructor taking `(component, root, localFieldCount)`.

This is a coordinated rename across every binding class in the package. The splash, wallet, reward, web view and other bindings all get the same treatment. The runtime classes have to expose these names, and I still need to confirm that. I must keep the values exactly as they are: the local field count stays 0 here and 1 for the reward and web view layouts, and the component passed to bind stays null. The `inflateInternal` call and its arguments don't change. A test should check that `bind` and `inflate` still return the correctly typed binding with `viewPager` set, and that the mapper is still initialized before either call.